The reasoning section's recompose helper calls its boolean `isExpanded`, even though expansion is tracked in a separate state holder and this flag probably means the model is still thinking. The misleading name invites mistakes when editing the reasoning UI. It should be named for what it means, with no change in behavior.

`ReasoningContent` keeps `text`, a boolean and `modifier`. Its `invoke` passes that boolean as the second argument to `ChatMessageComposablesKt.expandIndicator`, using flags from `y_2.F(1)`. The boolean is called `isExpanded`. But `ReasoningBlock` already holds both an `isExpanded` state holder (`h1_2`) and a plain `isThinking` boolean, so this plain boolean is probably the thinking flag. I'll rename the field and the constructor parameter to `isThinking` and change nothing else. The constructor is positional and the type stays `boolean`, so callers compile unchanged. I still need to check each call site and confirm it passes the thinking flag, not the expanded value. I also need to check `expandIndicator`'s own parameter name for the same mixup.

This belongs with the other naming fixes around it: `copyResponseIcon`/`regenerateIcon`, `arrowRotation`, `clipboard`. I'm keeping it a pure rename with no change to logic. A test should confirm that `expandIndicator` still receives the same boolean, and that the indicator looks the same while thinking and after thinking ends.